LocationService has some code that is noisier than it needs to be, and it makes the class harder to read and maintain. The location permission check spells permission names as raw string literals, so a typo would not be caught at compile time. The RxJava subscribe call wraps its lambdas in explicit functional-interface casts that add nothing. The JSON parsing helper stores its result in a local variable only to return it on the next line. The wanted outcome is cleaner, idiomatic code that behaves exactly the same.

Today `hasLocationPermission` passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as hand-typed strings to `ContextCompat.checkSelfPermission`. It returns true only when both are granted. The Android framework already publishes these names as constants on `Manifest.permission`. Using them gives compile-time checking and IDE navigation, and the values stay identical. That means importing `android.Manifest`, which is already on the classpath for any Android service.

The address-response pipeline builds an `Observable` from a lambda around `processAddressResponse`, which is cast to `ObservableOnSubscribe<Boolean>`. It then calls `subscribe` with lambdas cast to `io.reactivex.functions.Consumer<Boolean>` and `Consumer<Throwable>`. Because the stream is `Observable<Boolean>`, the two-argument `subscribe` overload infers those types on its own, so the casts can go. I'm keeping the explicit cast on the `Observable.create` argument. It is the thing that fixes the element type, and removing it could change inference.

In the parsing helper, `gson.fromJson(json, listType)` is assigned to a `currentLocation` local and returned right away. Returning the call directly is equivalent. The surrounding try/catch still returns null on any exception, so failure behaviour stays the same. The same kinds of cleanup are probably worth applying in other classes that use the same cast pattern, but in this class the edits are purely cosmetic.

There is no new behaviour for a test to pin down. The most useful check is that it still compiles and that the permission check still returns true only when both permissions are granted.